When the panel cuts the page text, the user gets no notice of it. The view model needs a way to show a text message to the user once the panel has opened. A message shown before the panel is up is likely to be missed.

Today the fragment only has `showTips(tipsId: Int)`, which takes a resource id. The view model decides when the text is cut, and it probably builds the message as a string, so it cannot use that method. It also cannot show the toast right away, because the panel may still be opening. I'll add a public method that takes a string, waits a short constant delay of 500 ms, then calls `getTipsHelper()?.showToast(tips)`. The view model will reach it through `CalraToManager`, which still needs a look to confirm it holds the fragment.

I'm launching on `AppContextProvider.mainScope` rather than the fragment's `lifecycleScope`. The reason is that the view model calls in from outside the fragment, and I prefer a scope that is not tied to the fragment's own lifecycle. If the fragment is gone by the time the delay ends, the safe call on `getTipsHelper()` should skip the toast rather than crash, assuming it returns null in that case. A test should check that nothing shows before the delay, that the toast appears after it, and that a null helper causes no error.